The plugin offers no way for players or staff to toggle flight from the command line. A /fly command should exist that switches a player's flight on or off, like the existing /heal and /broadcast commands, so staff don't need other plugins for it.

Right now the main plugin class wires each command in its enable routine by calling getCommand with a name and passing a fresh executor, as with System_CMD, Heal_CMD, Broadcast_CMD, ClearChat_CMD and GlobalMute_CMD. There is nothing registered for "fly", so the command simply doesn't exist. I'll follow the same pattern: import a new Fly_CMD from me.raltato.commands and register it right after heal, rather than inventing a different dispatch mechanism, since every other command is one executor class per command.

Beyond this file, I need to write the Fly_CMD executor itself and declare "fly" in plugin.yml; otherwise getCommand("fly") probably returns null and the enable step fails. The executor should handle a console sender, probably check a permission like the other commands do, and toggle allowFlight along with the flying state. A test should confirm that running it twice restores the original state and that non-players get a sensible message.